Several methods on the AP network provider have names that do not match what they do. The one called to "enable" an AP net actually unbinds a remote device, and the "linkage" setter actually switches the AP alarm on or off. Callers, including the talk control, should use names that describe the real behaviour, so readers aren't misled about what each call sends.

Today `startLiveTalk` forwards to the provider's `enableApNet`. That method's body calls the SaaS `unbindRemoteDevice` with the channel parsed as an integer. `setMuteState` forwards to `setApNetLinkage` with an empty apId, and that method sends the alarm switch as "on" or "off". The interface `IDHApNet` and `ApNetProvider` are being renamed to `unbindRemoteDevice` and `setApAlarmEnable`, and the boolean parameters to `deleteCloudRecords` and `enable`. This class won't compile until its two call sites follow. I keep the same arguments in the same order, so behaviour stays as it is. Only the names change.

The rename makes one thing plain: `startLiveTalk` now visibly passes its `enable` flag as `deleteCloudRecords` to an unbind call. Whether that mapping is right is unclear, and it needs its own look. I won't settle it here.

A test should check that `startLiveTalk` reaches the provider with the same deviceId, channelId, flag and handler. It should also check that `setMuteState` passes an empty apId and the unchanged `isMute` value. Note that a non-numeric channelId makes `Integer.parseInt` throw `NumberFormatException` before any request is sent.